Loading the status folder a second time, for example on a refresh, shows every status twice, because the repeat load adds the same files again. Each status should appear once however often the folder is loaded, so the list and its count stay correct.

In `StatusRepository.populateStatuses`, the `statuses` list is swapped for a fresh `ArrayList` only when it is already empty. The comment there admits the consequence: when the list is non-empty it is kept, and the scan of `getStatusDirectory(type)` appends the same files after the old entries. Resetting an empty list does nothing useful, so the condition is probably just inverted. I'm flipping it so that a non-empty list gets replaced before the directory is scanned, and updating the comment to match. Another option is to skip files that are already present, but that needs an equality check per file and would keep entries for files that have since been deleted. Starting from a clean list on each load avoids both problems.

The test I'm adding to the existing status tests creates one status file, "a.jpg", calls `populateStatuses(1)` twice on a single repository, and asserts that `getStatusCount()` is 1. That pins down the duplication directly.